The watermark picker fragment, which lists one model's watermarks in a two-column grid, no longer fits the libraries and base classes the rest of the app now uses. Its grid and divider setup, its adapter calls and its click listener rely on short, unclear names that no longer resolve, and the stored mark id is written through an accessor other screens no longer use. The screen should build again and behave as before: a two-column spaced grid, an edit button that opens the watermark's details, and tapping a watermark to select it and notify listeners.

Today the fragment does its setup in initData. It reads the "data" argument with a non-null assertion, builds an item spacing with AutoSizeUtils, applies grid(2) and a divider block to rlWatermarkList, and wires the adapter. Almost everything it touches goes through names whose meaning is unclear: grid and divider come from an id package, the divider block calls x, p, y and s, and the adapter is driven through q, z1, D1 and x1, with the child-click listener typed as x4.d and overriding a. The other screens being moved in this pass already use the mvvmhelper extension functions, DividerOrientation, and the real BRVAH and BRV method names, so this fragment is now the odd one out.

I map each call to the name the library actually offers, following how the history screen configures its divider. The divider block becomes orientation set to GRID, setDivider(itemDec, false), and startVisible and endVisible set true. On the adapter, q becomes addChildClickViewIds for btn_edit_mark, z1 becomes setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, D1 becomes setOnItemClickListener, and x1 becomes setList. The selection write becomes the markId property on MMKVConstant, matching how historySave is read as a property elsewhere. I am not adding a wrapper or helper to keep the short names alive, because the aim is for the code to read like the rest of the project.

I also move the body from initData to initView. The views and adapter are set up here, and other screens such as the new user info activity put that work in initView. I should still confirm in BaseFragment when each hook runs, so that mBind is ready by then and the list is not filled twice.

The behaviour has to stay the same. The non-null assertion on the argument still fails fast when the fragment is not made through newInstance. setList still receives a copy from toMutableList. The mark id is still stored before AppEvents.markChanged posts the timestamp, so anything reacting to the event reads the new selection. A test should check three things: tapping an item stores that item's markId and then posts the event; tapping btn_edit_mark starts WatermarkInfoActivity with that row's markId; and the grid shows two columns with edge spacing on both sides.